The fragment code carries casts the compiler doesn't need. HomeFragments casts itself to IDeviceConnectCallback when it connects a device, writes out the fully qualified CircleProgress class in a cast, and casts the DeviceInfoDB lookup result to DeviceInfo. These add noise and lint warnings. The code should read cleanly with no change in behaviour. The same applies to similar spots in the other fragments.

HomeFragments already declares that it implements IDeviceConnectCallback, so passing `this` to DeviceManager.connectDevice needs no cast. The CircleProgress cast uses the full com.github.lzyzsd.circleprogress path. That only makes sense if the simple name is unavailable, so before I shorten it I need to confirm that CircleProgress is imported and that no other class in the file uses that name. The findViewById cast still has to stay, because findViewById returns a View here. The (DeviceInfo) cast on DeviceInfoDB.queryUserList is redundant only if that method is declared to return DeviceInfo. I should check its signature rather than assume it, and if it returns Object, the cast has to stay. The null check on `info` and the diviceCountList dedup logic stay exactly as they are.

The same cleanup applies elsewhere. In SwitchFragment, the (LinkageMode) cast on DaoUtil.queryOne can go, which probably relies on queryOne being generic over the class it is passed. In SettingFragment, the (EntityBase) cast on DaoUtil.delete can go, and its import is no longer used. Both depend on how DaoUtil and the element type of allList are declared, so I'll look at those before removing anything. Nothing changes at runtime, so the real check is that the project compiles without new warnings. A quick pass over device connection, the Wi-Fi config progress dialog and device discovery should confirm that behaviour is unchanged.